ApkInstallResultReceiver cannot fetch the APK install result bus through the component. It double-casts the application component to the injector interface and then to AppComponent before reading apkInstallResultBusProvider. The injector interface declares no such provider, so that path does not line up. The receiver should get the result bus straight from the injector entry point so install results keep reaching their listeners.

Right now the receiver checks that the application is a Hilt component manager. It takes generatedComponent(), casts it to ApkInstallResultReceiverInjector (InstallHandler), then casts again to AppComponent and reads apkInstallResultBusProvider. InstallHandler is an empty interface, so the provider only resolves through the AppComponent cast. That ties the receiver to the concrete component and leaves the entry point without meaning. The component-manager type is also imported straight from Hilt's internal package under the alias b_2.

My plan is to have InstallHandler declare apkInstallResultBusProvider as a dagger Provider. The receiver then casts only to the injector and calls get(). It keeps casting the result to ApkInstallResultBus, because the provider is untyped. I'm also adding a y9.b_2 typealias for GeneratedComponentManager<*> so the receiver's is-check keeps its name, and I'm dropping the AppComponent import. The application component probably has to expose that property under the same name, so that needs a look. A test should inject the receiver under the Hilt application and assert that resultBus is the EventChannel instance and that the injected flag is set only after it.